The managers build their view query keys and document type values from hard-coded strings such as "GET_AGENDA_TALKS_QUERY" and "AgendaTalk". These copies must exactly match what the view emits and what documents store. A typo or rename in one place would make a query silently return nothing. The names should come from one shared definition.

In AgendaManager, getAgendaTalksByEventQuery builds its start and end keys from the literals "GET_AGENDA_TALKS_QUERY" and "AgendaTalk", followed by eventId, true, and, on the end key, a trailing empty map. When a new agenda talk document has no properties, its "type" is set to the same "AgendaTalk" literal. The same pattern repeats in the Talk, Exhibitor, News and Event managers. EventManager also compares its eventType against "past" and "upcoming". I'll put these names on Worker as static constants, since Worker already owns the view that these keys query, and reference them everywhere.

Swapping the literals for constants has to keep the key values identical. The first two key parts, the order of the remaining elements and the trailing HashMap used as the high sentinel must not change, or collation ranges break. Worker's view map function probably emits the same strings, so it should use the constants too, but that still needs a look. A test should confirm that each constant equals its old literal. It should also check that an agenda talk created through this path is found again by the query for its event.